The member injectors for our fragments and activities, such as BeiBaoTalkKuangFragmentInjector, implement an unclear interface, gc.g_2, instead of Dagger's MembersInjector. They should present the standard Dagger type so that component code and readers can rely on the usual injector contract.

BeiBaoTalkKuangFragmentInjector holds a Provider<CommonModel> and sets the fragment's commonModel field from it. It implements g_2<BeiBaoTalkKuangFragment>, and its static create factory returns that same type. The name g_2 says nothing about its purpose. Anything that expects a dagger.MembersInjector, whether a component method or a binding, has to go through this odd type. The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type. The constructor, the provider field and the injection body stay as they are.

The same swap is needed across the sibling injectors. These include CPAFragmentInjector and the activity ones, such as MainActivityMembersInjector and HelpActivityMembersInjector, plus probably others elsewhere. That way no caller mixes the two types. I still need to check whether anything else references gc.g_2 before it can go. I also need to confirm that the injection method name matches MembersInjector's injectMembers. A compile of the component wiring, and a test that create(...) can be assigned to MembersInjector<BeiBaoTalkKuangFragment> and sets commonModel, would cover this change.